In the MoPub ads plugin, each ad request creates a new interstitial but leaves the previous one alive. Older requests can therefore still fire events, and a load callback shows whatever interstitial is newest, not the one that loaded. Only the latest request should report back and be shown, with earlier ones cleaned up.

Right now requestAd overwrites mInterstitial with a fresh MoPubInterstitial and never disposes of the old one. Every interstitial gets its own AdListener, so a stale request can still call onInterstitialLoaded. When that happens it fires LOADED and CONTENT_PAUSE_REQUESTED and then calls mInterstitial.show(). That call targets the newest interstitial, which may not have loaded yet, instead of the one the callback is about. The events and the show can both come from the wrong request, and old interstitials leak.

I will destroy the previous mInterstitial before creating the new one, so only the latest request can report back. In the loaded callback I will show the interstitial argument, which is then the current one in practice. I chose destroy over ignoring stale callbacks by identity, because destroy also frees the old ad's resources. The first request, when mInterstitial is null, needs a null check. I should also check whether teardown elsewhere destroys mInterstitial.

A test should check that a second request destroys the first interstitial, and that a load callback shows the interstitial it was given.